The notifications list fragment doesn't build against the androidx Fragment, RecyclerView and SwipeRefreshLayout libraries. It overrides and calls members with short, unclear names instead of the real lifecycle, scroll, refresh and adapter methods, so the framework never invokes those overrides. The tap handler also switches on notification-type names that no longer match the current notification type values. I want the fragment to compile and behave as intended: the list loads, pull-to-refresh and paging work, and tapping each kind of notification opens the same screen as before.

Right now the fragment uses names the library doesn't expose. It overrides `C()` and sets a field `F` to true where a lifecycle callback belongs, and it overrides `b(Bundle)` for creation. It gets the activity through `h()` and the fragment manager through a field `s_2` typed as `k_2`. It scrolls with `recycler.h(0)` and registers scrolling through `recycler.a(new RecyclerView.s())`. It refreshes through `SwipeRefreshLayout.h_2` with an `a()` method, reads the layout manager via `j()` and `Q()`, and notifies the adapter through `adapter.b_4.b()`. None of these are the androidx API, so the class doesn't compile. Even if it did, the framework would never call these overrides.

The fix is to move every member onto the real API. That means `onDetach` and `onCreate`, both calling super, plus `getActivity()` and `getFragmentManager()`. For the list it means `scrollToPosition`, `addOnScrollListener` with an `OnScrollListener` implementing `onScrolled` and `onScrollStateChanged`, `OnRefreshListener.onRefresh`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. The other option the code suggests is to keep the short names behind small shim methods. I'd rather not. Shims add indirection and still wouldn't hook into the lifecycle. The sibling fragments are getting the same treatment, so matching them keeps everything consistent. For navigation I'll pass `getFragmentManager()` into `HomeActivity.openFragment`, since the neighbouring `HomeFragment` also hands a fragment manager to `HomeActivity`.

The tap switch needs its cases mapped onto the current `NotifType` constants without changing where each one leads:
- `followRequest` becomes `receivedFollowReq` and still opens `RequestListFragment`.
- `followNotify` becomes `followed` and `followerNotify` becomes `acceptedFollowReq`; both still open the sender's profile.
- `grouppost` becomes `addedInGroup` and still opens `GroupsFragment`.
- `groupcall` becomes `startedBroadcast` and still starts a call.
- `transaction` becomes `giftReceived` and still opens `CategoryFragment`.
- `withdrawCompleted` becomes `withdrawApproved` and `withdrawPending` becomes `withdrawCancelled`; both still open `WithdrawListFragment`.

The `unknown` fallback for a null type stays as it is, so tapping an untyped entry still does nothing.

For a stopped broadcast, the id is built from a helper with an unclear name, `b.w.y.o`. I'll route it through a recording-URL resolver under `app.util` and keep the "url,objectId" shape. A null status still counts as not stopped, and a null `presenterType` still falls back to `CallType.singleVideo`. I'll launch the call with `startActivity` instead of the unclear `a(...)`. The error toast moves to `AppUtils.showToastRes`, which is probably the variant that takes a string resource id. I still need to check that this helper and the resolver exist with those signatures.

Beyond this file, the other fragments using the same short names (`FollowingsFragment`, `HomeFragment`, `BlockListFragment` and others) need the same migration, or the module still won't build. I also need to check that `NotificationAdapter` really exposes `notifyDataSetChanged` as a normal `RecyclerView.Adapter`. `getActivity()` and `getFragmentManager()` can return null once the fragment is detached. A tap or a late callback after detach deserves a look, but that isn't part of this rename.

A test should pin down:
- each `NotifType` value opening its expected destination, with `unknown` and a null type doing nothing;
- a stopped `startedBroadcast` producing the resolved URL, a comma, then objectId, while a null or non-"stop" status passes objectId unchanged;
- refresh clearing `items` and notifying the adapter before page 1 reloads;
- the scroll listener reading `getItemCount` and `findFirstVisibleItemPosition` into the paging fields so the next page triggers as before.